The main screen's view model cannot reach the settings store that translation reads its target language from, so it cannot work from the same preferences. Expose that store through the translation service. Also make translator cleanup reliably cancel pending work and release the native handle.

Today TranslationRepository keeps settingsDataStoreManager as a private constructor property. The main view model only holds the TranslationService abstraction, so it has no route to that PreferenceStore. The plan is to declare the store on the TranslationService interface and make the repository's property an override. TranslationModelRepository probably needs to extend TranslationService for that override to compile, which still needs checking. The view model can then read the store through translationService instead of getting a second store injected. It also needs to expose analyticsHelper for consent handling, and DI wiring elsewhere probably needs a look.

For cleanup, the close listener passed to TranslateClientFactory currently just calls translator.close(). That Runnable is handed to the cleanup registry, so it should only cancel pending work and release the native handle. Calling close() from the registry's own callback probably goes back through that same path. Instead I cancel translator.n and atomically take translator.c with getAndSet(null), then decrement its b counter. The fields' short names are unclear, so I confirm their meaning before relying on them. Because the reference is swapped out atomically, running the listener twice is harmless: the second run finds null and skips the decrement. A test should pin down that the handle's count drops exactly once across repeated runs and that pending tasks are cancelled.